The device list screen is moving to a fragment-based host, and the device store now lives in its own package. The listener that reports "clear configuration" and "factory reset" progress still targets the old page class and the old progress callback, so it no longer fits the new host. It should keep doing exactly what it does today under the new host: fill the progress dialog with the per-device title, detail and counts. This matters because clearing or resetting devices is a bulk operation, and users rely on that feedback to see which devices succeeded.

Today the listener keeps a reference to DeviceListPage and implements the progress callback as onProgress. When the outer progressDialog is non-null and active, it starts with the device name "unKnown" and resets the dialog detail. At curProgress 0 it shows the "clear configure going" title and detail with successCount. At curProgress 1 it increments the outer removedCount and shows the factory-reset title and detail with that count. It reads its strings through getHostContext() and imports DeviceStore from app.data.

The host is now DeviceListFragment, which exposes getContext() rather than getHostContext(). ProgressNotifier.ProgressListener now declares onResult with the same parameter list. DeviceStore has moved to app.device.store. Sibling listeners such as StateChangeListener, RemoveDeviceListener and DiscardResultListener get the same retargeting, with the fragment's getActivity() replacing getParentActivity().

I could keep a thin DeviceListPage shim that forwards to the fragment, but it would only add indirection. Pointing the listener straight at the fragment keeps every listener in the package consistent. The behaviour stays the same: the same guard, the same two branches, the same counters. One risk needs a look: a fragment's getContext() can return null once it is detached. The check that the dialog is active is probably what keeps us out of that window, so I want to confirm the dialog is dismissed when the fragment goes away.

Beyond this file, the fragment still needs the progressDialog and removedCount fields to stay reachable from the package. It also needs to register this listener with the notifier as before.

A test should fix the behaviour in place:
- With the dialog inactive or null, the callback does nothing.
- curProgress 0 shows the clear-configure texts with successCount and leaves removedCount alone.
- curProgress 1 increments removedCount and shows the reset texts with the new count.
- Other curProgress values only reset the detail.